The VIP deposit screen no longer compiles against the current layouts and base activity. Its total-deposit and commit-button view IDs, and its window setup call, have been renamed elsewhere, and the screen needs to follow those names so the deposit flow builds and works again.

In VipDepositActivity, the etTotal field is bound to R2.id.et_total and stvCommit to R2.id.stv_commit. init() starts by calling setupWindow(). The project is moving to a new naming for resources and base-class methods. Other activities show the same move: et_begin_cost becomes etBeginCost, rv_discount becomes rcv_discount, and launchActivityForResult becomes startActivityForResult. So the old IDs and the old method name probably no longer exist. I update the bindings to R2.id.et_total_deposit and R2.id.btn_commit, and I switch the call to initStatusBar(), which I take to be what DSActivity now provides. I leave the field names as they are, so the rest of the class is untouched.

I need to confirm that the deposit layout really declares et_total_deposit and btn_commit, and that their view types still match TextView and SuperButton. Otherwise the bind fails at runtime. I also need to check that any @OnClick using stv_commit follows the rename. A smoke test should open the screen and confirm that the total field and the commit button are bound and clickable.